In the conversation list, group chats show the raw group id as the row title, so users cannot tell their groups apart. Group conversations should show the group's name, and fall back to the id only when the group is not known locally. Single chats should keep showing the contact's name or phone number.

Right now the adapter row in EaseConversationList takes the conversation's user name as the title. It then swaps that for a contact's name when the value matches a contact's tel in InstanceMessageActivity.DataBean. For a group conversation, getUserName() is the group id, which matches no phone number, so the id is shown as it is. I'll keep the contact lookup as it is. After it, for conversations of type GroupChat, I'll ask EMClient's groupManager for the group by that id and use getGroupName() when a group comes back.

A null group happens when the group isn't cached locally. In that case the id stays, as the class comment will now say. I'm doing the lookup in the adapter, not in some prebuilt map, because the group manager already holds the local groups. The chat screen title needs the same fallback when no userName extra is passed for a group, so ChatActivity gets matching logic. A test should check that a group row shows the group name, a missing group shows its id, and single chats are unchanged.